MapActivity still gets its layouts, view ids and drawables through a separate AppResources class (app.res.AppResources, with nested Layout, Id and DrawableIds). Elsewhere the app is moving to the standard generated R class of the com.zs.app package, and several other activities are being moved in the same pass. While MapActivity keeps its own indirection, there are two ways to reach the same resources, and a rename in the resource files can quietly drift out of sync with this screen. The wanted outcome is that MapActivity resolves every resource through the ordinary R class and behaves exactly as before.

Right now MapActivity imports app.res.AppResources and uses it everywhere it touches a resource. onCreate inflates AppResources.Layout.activity_map and then looks up the toolbar title, back button, map view, list, location image, complete text and address text through AppResources.Id. The show-location marker and the second marker-building path both load AppResources.DrawableIds.ic_location_center. The list adapter's getView inflates AppResources.Layout.item_location and finds txt_address and img_selected inside it. Every name is a direct counterpart of a standard resource name. Only the containers differ: Layout, Id and DrawableIds instead of layout, id and drawable.

The need comes from consistency, not from a runtime fault. Companion activities in the same pass, among them UserListActivity, GroupSettingActivity and ImageGridActivity, are switching from their AppResources variants to com.zs.app.R. Some of those also swap an unclear event-bus handle for EventBus.getDefault(). MapActivity has no event-bus calls, so for this file the only job is the resource mapping. I could keep a thin AppResources alias that forwards to R, but that keeps the indirection alive. Going straight to R is the approach the other files are taking and is what Android tooling expects.

The mapping is mechanical. Layout becomes R.layout, Id becomes R.id, and DrawableIds becomes R.drawable, with the member names unchanged. I replace the import with com.zs.app.R and touch nothing else, so control flow stays the same. processIntent still runs before the view lookups, as its comment asks, because mode decides which setup branch follows. The casts and listener wiring stay exactly as they are. One thing to be careful about: txt_address is used both in activity_map and in item_location. With R both resolve to the single R.id.txt_address, and each lookup stays scoped to its own root, the activity or the convertView. That should match the old behaviour, since the names were already shared.

What else has to change: I need to confirm that com.zs.app is really the package whose R holds activity_map, item_location, ic_location_center and all the ids used here. If any of them sits in a library module, the import would need that module's R instead. Once no class references AppResources any more, it can probably be deleted, but that depends on the files not shown here, so it still needs a look.

For testing, a successful compile would already prove every resource name resolves. At runtime, a smoke test should open MapActivity in both its selection mode and MODE_SHOW_LOCATION. It should check that the toolbar, map and list inflate, that the centre marker icon appears, and that list rows render their address text and selection image.